The shared TikTok-style video screen (TikTok2SharedActivity) still sits on the generic app share base activity. It should behave like the other TikTok2 screens and load its share detail through the same reload entry point. That way refresh and retry act the same way across the TikTok2 flow.

TikTok2SharedActivity currently extends app.base.activity.BaseShareActivity. It overrides requestData() to call shareViewModel.requestShareDetail(shareId), where shareId stays empty if the route supplies none. I want it to sit on the TikTok2 activity base so it gets the same lifecycle and reload behaviour as its siblings. That base probably drives loading through onReload() rather than requestData(). The override has to move to onReload(), or the share detail would never be requested.

To keep the class declaration untouched, I import BaseTikTok2Activity under the alias BaseShareActivity. The alias reads oddly but keeps the change small. I still need to check that BaseTikTok2Activity offers everything this class uses from the old base, such as the shareViewModel wiring and the Autowired injection. I also need to check whether onReload() runs on first display as well as on retry. A test should pin down that opening the screen, with and without a shareId, calls requestShareDetail exactly once.